The sound-playing code in the exit-portal beep procedure wraps every registry lookup in a redundant (SoundEvent) cast and keeps an import just to support it. The same noise shows up across other procedures and entities. We want the casts and the import gone so the calls read cleanly and stop drawing warnings, with no change to which sound plays or how loud it is.

In ExitPortal4SoundsProcedure, both the server branch (m_5594_ with a null player at the entity's block position) and the client branch (m_7785_ at the entity's coordinates with the trailing false) pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.bit")) wrapped in an explicit (SoundEvent) cast. The registry is typed over SoundEvent, so getValue already returns that type and the cast does nothing. The only reason the net.minecraft.sounds.SoundEvent import exists in this file is probably that cast. Once both casts go, the import is unused and can be removed. I'd still do a quick search of the rest of the file to be sure nothing else names the type.

I'm keeping the change narrow on purpose. The volume and pitch arguments, both computed as (float) Math.pow(1 - Distance / 1420.0, 2), stay exactly as they are, because Math.pow returns a double and those casts are required. The same cleanup is going into WhiteRadarSenseProcedure, TormentEntity and CursedStoneBrokenProcedure, so the fix is a sweep across the project rather than one file. Nothing changes at runtime: the same sound, source, volume and pitch are passed to the same methods. The file just needs to compile. A useful check is that the beep still plays and still fades with distance as before.